The language settings view model takes the session through the account details repository directly, unlike the rest of the settings feature, which relies on use cases. It should get the session through the session use case, so it depends on the domain layer and not on app internals.

Right now LanguageSettingsViewModel gets `getSession` as an AccountDetailsRepository from app.session and also takes `isLoggedInUseCase` from the usecase package. Those two dependencies belong to different layers. I want the constructor parameter to be GetSessionUseCase, keeping the name `getSession`. Then the import changes from app.session.AccountDetailsRepository to usecase.GetSessionUseCase. I keep the parameter name so any call sites inside the class that pass it through still match by name.

The constructor body is where it could break. Wherever `getSession` is used, it probably calls a repository method or reads a flow, and the use case may expose another call shape, such as invoke. That use needs checking and adjusting. The DI bindings also need a look, to confirm GetSessionUseCase can be injected here. A test should build the view model with a fake GetSessionUseCase and check that the state that depends on the session, likely anything customer-service related, still fills in the same way it did before.